The Drakiar fragment's listener and runnable classes copy their `fragment` and `view` fields into local variables before using them. This adds noise and nothing else. The spin runnable, along with its sibling listeners, should read its fields directly, with unchanged behaviour, so the code is shorter and easier to follow.

Right now `DrakiarFragmentSpinRunnable.run()` copies `this.fragment` into `drakiarFragment` and `this.view` into `view`. It then builds a `RotateAnimation` from 0 to 380 degrees over 760 ms, attaches a `DrakiarFragmentShakeListener` made from those copies, and starts the animation on the view. The copies are never reassigned, and the fields are probably set once in the constructor, so the aliases carry no snapshot value. I am dropping them instead of renaming them because they only add a second name for the same object. The shake listener gets `this.fragment`. The bare `view` then resolves to the field, and nothing shadows it, since `run()` takes no parameters and no other local uses that name.

The same cleanup applies to the achievement-show, ghost-show, tutorial, stay and amulet click listeners, which copy their fields the same way. A test only needs to show that nothing moved. The runnable should still start a 760 ms rotation on the same view, and the shake listener should still get the same fragment and view.